The resource documents list currently shows an upload date column and offers sorting by upload date, but this date no longer needs to be part of the documents screen. The list should show only file names, with the file name header still sorting by name, and each row should still open or download the document. The app should read just a file name and a hash for each document.

Right now `documents()` in `ResourceDocumentsViewModel` splits each API line on tabs and destructures three fields, fileName, docHash and uploadDate, into `ResourceDocument`. `DocumentSortType` has UploadOrder, FileName and UploadDate. The table component draws a two-column header and two-column rows, and sorts descending by uploadDate when that sort type is chosen. To drop the date, I remove uploadDate from the `ResourceDocument` data class and destructure only the first two fields. Kotlin's destructuring of a List uses component1 and component2, so any extra tab-separated field is simply ignored. A line with fewer than two fields would still throw, and `runCatching` in `load` would probably catch it, the same as it does now. I also remove UploadDate from the enum.

Removing the enum entry matters because `getSortByName` uses `valueOf`. If any saved or passed sort name is still "UploadDate", it would throw, so I need to check where that name could come from. The table becomes a single clickable file name header, with each row a clickable Text. The now-unused layout and dp imports go away. The upload_date string resource is probably unused afterwards and worth checking. A test should check that a tab-separated line parses into fileName and docHash, and that FileName sorting still orders rows by name.